The homework-creation step-one fragment calls and overrides Fragment methods under short, unclear names such as b, n, g, r, t, j and a, and it annotates with an unclear `ag` annotation. Its lifecycle and argument handling should instead go through the standard support Fragment API. Today it is hard to tell whether onCreate, onCreateView, onDestroyView and onActivityResult are really overridden and reached. The group id must still reach the fragment, the ButterKnife binding must still be released once per view, and picking students must still return its result. Behaviour should stay exactly as it is.

The fragment builds a cached instance, puts "groupId" into a Bundle and hands it over through g(bundle). It reads the value back in an override called b(@ag Bundle) by way of n(). It gets a Context from r() and an Activity from t(). It starts the member picker with a(intent, 1) and handles the result in an override a(int, int, Intent). Binding happens in a(LayoutInflater, ViewGroup, Bundle) and unbinding in j(). The intent is clear from the comments and the call shapes, but none of these names say what they are. I can't vouch that they match what the support Fragment class exposes to this code. If they don't, the @Override methods either fail to compile or are never called, and groupId silently stays 0.

The fix is to spell each call in the standard API. That means setArguments and getArguments, onCreate, onCreateView, onDestroyView and onActivityResult, getContext, getActivity and startActivityForResult, plus the android.support.annotation.Nullable import in place of ag. I considered adding bridging methods in BaseFragment that forward the short names, which would keep this file untouched. I'm rejecting that. Lifecycle callbacks only run when the override carries the framework's own name, so a bridge would hide the problem and not remove it. Renaming in place keeps every body the same, and I'll update the comments that mention n() and a(...) so they name the real methods.

Edge cases stay as they are. When getArguments() returns null, groupId stays 0, as the comment says. onDestroyView has to call unbinder.unbind() once for each binding made in onCreateView. The view comes from super.onCreateView, which is probably where BaseFragment inflates the layout, so I must keep that super call. The request code 1 passed to startActivityForResult has to match the `requestCode == 1 && resultCode == Activity.RESULT_OK && data != null` check. Taps on the grid item whose getType() is 0 still return early. The validation toasts in the next-button handler keep their messages and order, and `students.size() <= 1` still means only the placeholder is present. getContext() and getActivity() can return null once the fragment is detached. Every use here comes from a click or from view setup, so the fragment should be attached each time, as it is now.

Other fragments use the same pattern, among them VideoQuestionFragment, ScoreStaUnitFragment and HomeWorkListFragmentOfTeacher. Their argument handling, lifecycle overrides and context calls need the same treatment. Some of them also touch EventBus under short names, and those become getDefault().register and unregister. Those files have more mismatches besides. PermissionConstants moves to a constant package, EventTracker's observe(...) entry point becomes with(...), the superrecycleview adapter and listener types get their real names, and ScoreStaUnitFragment's sticky subscriber takes a ChartItem. I'll change them alongside. The remaining fragments and activities probably still need a check for the same pattern.

For BaseFragment, I need to confirm that its onCreateView returns the inflated view this class binds against. If it does, the override here keeps working with no further change.

A test should pin down a few things. newInstance(groupId) followed by onCreate must leave groupId equal to the value passed in, and a missing Bundle must leave it at 0. Tapping a student item whose type isn't 0 must fire an intent for AddOrDelMemberActivity with "groupId" and MODE 1 under request code 1. Delivering RESULT_OK with a "stuList" extra for that code must update the list. Finally, one full create/destroy view cycle must not throw from a second unbind.